When the code service is asked for a code/name pair that doesn't exist, the SOAP fault returned to callers names an internal exception type instead of saying what is missing. Callers should see a message identifying the missing code and name, such as "No code EXS / N9".

Today the code service builds a primary key from the code and name and calls codeTblBusiness.selectByPK. If that returns null, it throws a SystemException carrying "No code <code> / <name>". The failing test reads the answer with return code 999999 and checks that its message contains "SystemException". So callers see the exception class but probably not our text. The likely cause is that whatever turns exceptions into 999999 replies formats SystemException by type and drops the message. I should confirm that. A missing row comes from bad input rather than a system fault, so IllegalArgumentException fits better and keeps our message. The SystemException import then goes unused.

I'm not changing the mapping layer itself. That would touch every service, and I haven't checked how it treats other exceptions. The success path, which returns "000000", stays as it is. The test should still expect 999999 for EXS/N9, and it should now assert that the message contains "No code EXS / N9".